The protobean message classes, FaqResponse among them, do not compile. They import and refer to Wire's datatype and label enums through binary names containing a dollar sign, which javac cannot resolve as source imports. The classes need to build again without changing their protobuf field tags, types or labels.

Today FaqResponse imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations: version is INT64 at tag 1, and faqs is REPEATED at tag 2. Those dollar names are the JVM's binary names for nested types. Source code has to reach nested types through dot notation, so these imports fail. Message is already imported, which means Message.Datatype.INT64 and Message.Label.REPEATED resolve without any extra import. I drop the two bad imports rather than replacing them with nested-class imports, because the qualified form keeps each annotation self-explanatory and matches how Wire's own code refers to them.

The same fault runs through the sibling protobean classes, including MessageResponse, ArticleResponse, FilterGroup and FaqRequest, as well as SyncBuddiesRequest in com.Vallalia.localman.protobean, so they all get the same edit. The builder references such as FaqResponse$Builder also use a dollar in the name. Whether they compile depends on whether a top-level class really has that name, and that still needs a look. A test should compile the package and check that an encode and decode round trip keeps tags 1 and 2 and their types.